When a seller types a negotiation message on the refund detail screen and sends it, the message should be kept in the after-sales record. It should show with the sender's name, and the input should clear. Sending to an after-sales order that does not exist should answer "售后单不存在". Today this round trip is not working or not pinned down.

On the seller refund detail screen, SellerRefunDtActivity sends the text from the goods_title field when fs is clicked. Its callback's onSuccess is supposed to reload the screen and clear the input when code is 0, so the new message appears in the record list. But onSuccess never calls hideLoading, so the loading state probably stays up after a send. I add hideLoading at the top of onSuccess so it runs whatever code comes back. On the server side, Buyer.SendContent has to store the message against the wid and return it in the detail along with the sender. For an unknown wid it should return the message "售后单不存在". That part still needs checking in the backend.

The test signs in as the seller and opens the screen for the test wid. It waits for the buyer's application notice, types a message into goods_title and clicks fs. Then it waits until the input is empty and the screen text contains both "小秀" and the message. It also calls Buyer.SendContent directly with wid 999999 and asserts that data.msg reads "售后单不存在", which pins down the error text for a missing order.